The customer CSV export for Outlook crashes when a customer has an address but no country set, so no export is produced at all. Such customers should be written with an empty country field. Field values containing double quotes also need escaping so they don't break the CSV.

Right now the country is computed only after checking that customer.getAddress() is non-null. It then calls getCountry().toUpperCase() directly. A customer created with just a city, like "Bern", has an address object but a null country, so toUpperCase throws and the whole run dies partway through the paging loop. I'm extending the guard so it also requires getCountry() to be non-null, which falls back to "" the same way a missing address does. That stays consistent with how the other fields end up empty.

Separately, nullToEmpty only turns null into "". Every field is probably wrapped in double quotes when written, so an embedded quote would end the field early. Doubling quotes inside nullToEmpty fixes this for every value that passes through it. I should check whether country and the metadata fields go through it too. A test should create a customer with only a city and check that the run exits 0 and that the row has an empty country and "Bern" in the city field.